Photos and videos picked from the gallery in the message composer are sent straight away, exactly as chosen. There is no preview step and no way to shrink large media before upload. Users should be able to review gallery picks and choose whether to keep the original size or send compressed versions.

In the view model's action handler, SendAttachment simply forwards the attachment to room?.sendService()?.sendMedia(action.attachment), so the send service always uses its default compression behaviour. Once the composer routes gallery picks through a preview screen with a "keep original size" choice, that decision has to reach the send call. So the action carries a compressBeforeSending flag, and the handler passes it as the second argument of sendMedia. I still need to confirm that sendMedia's second parameter really means "compress before sending" and what its default is.

I add the flag to the existing action with a default of false rather than creating a separate action. That way the plain file picker path keeps working unchanged and stays uncompressed. A test should check that SendAttachment with compressBeforeSending true results in sendMedia being called with true, and that the default results in false. When the room is null, the handler should still do nothing.